The main menu bar no longer matches the current application context and dialog APIs, so it breaks the build and several actions misbehave. Choosing a unit system never actually switches units: picking meters only acts when meters are already active, and feet likewise. The data menu is also missing its export, reset and project entries. The menu bar should compile against the shared context again. The unit choice should switch to the other system and confirm it. The timeout dialog, parameter refresh, table export and import pane should all work through the current context. The missing data menu entries should be back.

The unit handler reads the dialog choice and compares it with `appContext.units_feet()`, but the tests are inverted. Choice 0 calls `setUnitsMeters()` only when units are already not feet, and choice 1 calls `setUnitsFeet()` only when they are already feet. So each branch either does nothing useful or never runs, and the user sees an information message for a change that did not happen. The fix is to negate both checks. Meters are applied when the app is currently in feet, and feet when it is not. The no-op case then stays silent, with no message. A test should start in each unit system, pick each choice, and assert both the resulting state and whether the message appears.

The rest of the file calls methods that the context and dialogs no longer offer. Sibling menus have already moved over: `AnalysisMenu` and `MenuBarBuilder` now call `showDialog(...)` and `getValue(...)` on `IntegerInputDialog`. `ProjectTableExporter` now takes a `DataSource`, and `GeometryModule` builds its `ConflictTabbedPane` from `getDataSource()`. I am aligning this file with those patterns rather than adding shims on `AppContext`.

Concretely, the timeout dialog opens with `showDialog(strings[61])`, and I read the value with `getValue(0, 300, 100, 1000)`, cast to int because it probably returns a double as in `MenuBarBuilder`. The bounds and default stay the same. The calc item calls `refresh()` after `ParametersDialog`, as `SegyGridExporter` already does. The conflict pane takes `getDataSource()` instead of the frame.

The export call needs care. It now passes `getCurrentProjectName()` and `getDataSource()`, matching how `ProjectTableExporter` picks its database. I still need to check the argument order against the exporter's `(prefix, directoryName, db, monitor)` signature, since `moduleDirectory` is passed first.

I am also restoring `exportItem`, `resetItem` and `projectItem` in the data menu, using `strings[25]`, `strings[21]` and `strings[64]`. `resetItem` uses the same label index as `reportItem`, which I should confirm is intended. The fields and their `actionPerformed` branches probably still need a look to make sure each item is wired to a handler. A test should check that each of the three items exists and fires the action it is meant to.